The fit editor has an effect column, but subsystem rows and module rows leave it blank. Users want each subsystem and module to show its effect value there, with a tooltip, like the range column, so they can compare items without opening each one.

Today SubsystemSlotRow leaves cell 0 empty and lets the carousel take every remaining column: colSpan is FitEditorColumnCount - 1. ModuleSlotContent fills the range column (cell 4) with NumericCellContentWithTooltip and then calls emptyCell(5), so the effect column is blank. To fix this I shrink the subsystem carousel span by one, to FitEditorColumnCount - 2, which frees the last column. That column gets a NumericCellContentWithTooltip cell fed from a subsystem effect helper in the effectcolumn package. Module rows get the same treatment in cell 5 through a module effect helper. The FittingContext import is no longer used, so it goes.

I reuse the numeric tooltip cell so the column looks and behaves like range. I keep the logic in separate effect helpers instead of writing it inside the row composables. Subsystems or modules with no meaningful effect probably need the helper to return something the cell renders as empty. A test should check that the subsystem carousel and effect cell together span exactly the row width, and that a module's effect appears in column 5.